Several places in the app pass raw magic numbers and strings to Android APIs. Examples are setVisibility(4), setVisibility(0), getSystemService("clipboard") and result-code checks against -1. Readers have to rely on comments to decode them, and a wrong digit would be easy to miss. I want these replaced with the platform's named constants so the code reads clearly. Behaviour must not change.

In ActionModeCallback, three things use raw values. The copy action fetches the clipboard with getSystemService("clipboard"). When the mode starts, the recycler view, count text and add button are hidden with setVisibility(4), and onDestroyActionMode restores them with setVisibility(0). The literals are the values of Context.CLIPBOARD_SERVICE, View.INVISIBLE and View.VISIBLE, so substituting the constants keeps behaviour identical. The nearby comments explaining that the views keep their layout space still hold. I need to import Context. View is probably imported already, since the class deals with views, but I should confirm that.

The same cleanup runs across the project. Examples are ScanAdapter, ScanTask, ClickDispatcher, StateObserver, ExportFragment (RESULT_OK and View.GONE) and TaggedDelegate (Build.VERSION_CODES, RESULT_OK, LAYOUT_INFLATER_SERVICE). Each file needs its own android.view.View, Context or Activity import where that is missing. Some getVisibility() == 0 comparisons in ScanTask stay as they are for now. There is no new logic to test. Compiling and checking that the action mode still hides and restores the three views, and still copies to the clipboard, is enough.